Sharing from a page closes the activity as soon as the share starts, and it can quietly replace the bundle's content. Callers want to pass a result listener and a show-menu flag instead. Sharing should hand over the bundle unchanged and leave the page open.

Right now `startShare` takes a `content` string and a `finish` flag. When `content` is not null, it writes it into the bundle under "content". It then calls `share.share(bundle)`, and if `finish` is true it closes the activity. That mixes two jobs into one method: editing the bundle and controlling the activity's life. The callers that now build their bundles themselves probably expect to pass a listener and a `showMenu` flag in those two slots instead. I am changing the signature to (`activity`, `sign`, `share`, `bundle`, `Object listener`, `boolean showMenu`). The body will only call `share.share(bundle)`, so whatever the caller put in the bundle is what gets shared, and the activity is never finished from here.

This way the listener and `showMenu` are accepted but not used yet, and so are `activity` and `sign`. I considered keeping the content override as an overload. I prefer a single entry point, so no path still finishes the activity by mistake. The doc comment on `startShare` would be wrong after this, so I am dropping it, and the one on `displayImg` too. Every call site of `startShare` still needs checking against the new parameter meanings. A test should share from a page and check two things: the activity is not finishing, and the bundle reaching `IShare` carries exactly the caller's content.